Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showToast`. That value happens to mean "short," but a reader has to know Android's constants to see it, and one class doc even explains it in prose. The duration should be stated by its named Android constant wherever these toasts are shown, with behaviour left unchanged. This makes the code self-explanatory and harder to get wrong.

In the comment-response handler, each `ToastUtil.showToast` call passes the literal `0` as its last argument. That covers the success message, the server-supplied label, and both `comment_fail` paths. The same pattern turns up in other handlers and activities: the send-comment throttle, the VK login, registration, club creation, the friend accept, the phone call listener, and several screens. In `GroupListFragment`, the doc comment even spells out that duration 0 equals `Toast.LENGTH_SHORT`. That shows the magic number needs explaining. Since `Toast.LENGTH_SHORT` is `0`, swapping the literal for the constant keeps the toast length the same and makes the intent visible at each call site.

I'm passing `Toast.LENGTH_SHORT` directly rather than adding a short-toast overload or a local constant to `ToastUtil`. That keeps `showToast`'s signature as it is, so `ToastUtil` itself doesn't need to change. Each file needs an `android.widget.Toast` import. The prose explanation in `GroupListFragment` becomes redundant, so I'll trim it. Because behaviour doesn't change, there's little for a test to pin down beyond the code compiling. If anything, a check could confirm that the success and failure paths still pass the short duration to `ToastUtil`.